The stale-session sweep in StateManager does not hold the lock that the methods adding and removing user states hold. While it iterates the session map, another thread can change that map. The sweep needs to see a stable map so that expired sessions are cleaned up reliably.

Right now removeStaleSessions synchronizes on StateManager.class. That is the monitor of the static synchronized getInstance. The existing comment notes that the instance methods lock the instance and that only Hashtable's own locking guards stateMap. Hashtable's locking covers single calls. It does not cover walking keySet with an iterator, so a put or remove on another thread during the walk can break the sweep partway through. The fix is to synchronize on this, which is the monitor the comment says the methods that add and remove user states use. Taking the class lock in those methods as well would mean holding one lock across the whole class for every state change, and that is not needed.

Expired sessions are still collected into the list while the lock is held, and doLogout still runs after the lock is released. I need to check that no caller reaches removeStaleSessions while already holding the class lock and then waits on the instance. A test should modify the map from another thread during a sweep and confirm that the sweep completes and logs out the expired sessions.